The platform resources landing screen has two gaps. It cannot be opened through the app's path-based router, so other modules have no route to it and would need a direct class reference. Its five category tiles (公共部门, 社会组织, 企业单位, 法律资源, 金融机构) also still open the old publicResourceActivity instead of the platform-resources search screen. Please register the landing screen with the router and make every tile open the platform search/list screen. Each tile must keep sending its existing "id" and "name" so the right category and title show.

Right now PlatformResMainActivity is a plain BaseActivity with no router annotation. Anything outside its own module that wants to reach it has to hold the class directly, and the project uses ARouter paths to avoid that. Its onClick handler has five category cases: ll_platform_bumen, ll_platform_danwei, ll_platform_jigou, ll_platform_ziyuan and ll_platform_zuzhi. Each is guarded by MyUtils.isFastClick(), builds an explicit Intent to publicResourceActivity, adds an "id" and a "name" extra, and starts it. So the tiles currently land on a screen that belongs to the older public resource feature, not the platform resource flow this landing page is part of.

The fix has two parts. First, I annotate the class with @Route and use a path constant from AppRoute in the provider module, so the path string lives in one shared place and is not repeated as a literal. That constant probably doesn't exist yet, so I add PlatformResMainActivity to AppRoute alongside the other route paths. Second, I point all five tiles at PlatformResSearchActivity.

I could switch the tile navigation to ARouter too. I'm keeping explicit Intents because the target sits in the same module and the existing code already builds these intents with extras. Converting them would also need a route on the search activity and a different way to pass extras, which is more churn than this task needs. The ids are the easy thing to get wrong: they are not in tile order. bumen is "1", zuzhi "2", danwei "3", ziyuan "4", jigou "5". Each must stay paired with its Chinese title exactly as it is now, and the block comment should name the new target. The fast-click guard and the "id"/"name" extra keys stay as they are.

Other files still need a look. PlatformResSearchActivity must read "id" and "name" from its intent under those same keys, or it will show an empty category and title. The new route path must not collide with an existing one. The ARouter annotation processor must be set up for this module, or the route won't be generated. Callers elsewhere that start this activity directly can move to ARouter.build with the new path, probably in a separate step. I should also check whether publicResourceActivity still has other callers before thinking about retiring it.

For testing, I'd check that ARouter resolves the new path to PlatformResMainActivity. I'd also check that tapping each tile starts PlatformResSearchActivity with the right id and name. That means "1"/公共部门, "2"/社会组织, "3"/企业单位, "4"/法律资源 and "5"/金融机构. A Robolectric test on the started intent's component and extras would pin all five pairings.